The order-submit item layout's click handlers call fragment methods under names that no longer match the fragment's handlers. These are the store header, the express entries, the delivery-time row, the address rows, the coupon row and the shopping-card row. Two item bindings for the same screen also use different names for the same actions. The result is that the bindings and the fragment disagree, so the build or the taps break. Every click in this item should reach the fragment's real handler for that action, under one consistent set of names, so the order screen behaves as before.

The click dispatcher in NewMallOrderSubmitItem1BindingImpl switches on a source id and, if the fragment is not null, calls a handler on it with the current item. Id 1 comes from mboundView1 and calls onStoreClick. Ids 2 to 4 come from mboundView5, mboundView9 and mboundView10 and call onExpressClick. Id 5 calls onExpressTimeClick. Ids 6 and 7 call onAddressClick. Id 8 calls onCouponClick, and id 9 calls onShoppingCardClick. The sibling NewMallOrderSubmitItemBindingImpl handles the same actions with a second vocabulary: onStoreClick, onSelectExpress, onSelectDeliveryTime, onSelectAddress, onSelectCoupon and onSelectShoppingCard. Two listeners that do the same thing therefore disagree on names, and the fragment can match at most one of them.

The fragment's handlers now probably use action-style names. These are backToMerchantIndex, showExpressDialog, selectDeliveryTime, selectAddress, selectCoupon and selectShoppingCard. If so, neither binding compiles against it as written. I will point each case at the matching action. I will not touch the id numbering, the null checks or the `item` argument. The store id goes to backToMerchantIndex. All three express ids go to showExpressDialog. The delivery-time id goes to selectDeliveryTime. Both address ids go to selectAddress, and the coupon and shopping-card ids go to selectCoupon and selectShoppingCard.

I could add alias methods on the fragment under the old names and leave the bindings alone. That would keep two or three names for every action alive, and the two item bindings already show how that drifts. A single naming scheme, shared by both bindings and the fragment, is easier to keep in step. The same move applies to the other screens. The merchant detail header should call openComments, openMap and callMerchant. The card-coupon address form should call selectAddress, selectRegion(1), and a show…Dialog method for each of the community, building, unit and room pickers. I still need to confirm that each of those fragments declares those exact methods and signatures.

Some cases need care. Where several ids share one action, such as the three express views and the two address views, each case has to be renamed, or one tap path will still point at a stale name. The fragment null check stays as it is, so a click after the fragment is gone still does nothing. Because the binding classes are typed against concrete fragments, I will check that the fragment field in this item binding is the class that has these methods. I also need to search the layout XML and any other callers for the old handler names, so that nothing refers to a method that no longer exists.

The first test is that the project compiles with both item bindings resolving every call. Beyond that, a test should attach a fragment stub or spy to each item binding and fire each listener id. It should then check that the expected handler runs once with the bound item, for example that ids 2, 3 and 4 all reach showExpressDialog. It should also check that firing with no fragment set does not throw.